The presenter binding classes for the Sollarix fragments, including the one for the scenes screen, still extend the opaquely named base types `v2.h_2`, `w2.a_2` and `v2.d_2`. They override single-letter methods. Other bindings in the app have moved to the Moxy binder API. These should too, so all presenter wiring uses one readable, consistent API and can be understood and maintained without guessing what each letter means.

Today `ScenesPresenterProvider` extends `v2.h_2<SollarixScenesFragment>`. Its `a()` returns a one-element list holding a `ScenesPresenterBinding`, which extends `w2.a_2`. The binding's `a(instance, presenter)` casts a `v2.d_2` to `SollarixScenesPresenter` and stores it in `presenter40`. Its `e(delegated)` ignores the fragment and returns a new `SollarixScenesPresenter`. The names say nothing about what each method does. Sibling providers for tabs, login, control, event logs and new comments are being moved together onto `com.arellomobile.mvp.PresenterBinder`, `PresenterField` and `moxy.MvpPresenter`, so this one should match. I'll switch the superclasses and rename `a()` to `getPresenterFields`, `a(...)` to `bind` and `e(...)` to `providePresenter`, keeping every body as it is. I'll use fully qualified names here rather than imports, to match the style of the neighbouring Sollarix providers.

The behaviour has to stay the same. That means one binding, the same cast into `presenter40`, and a fresh presenter created without consulting the fragment. The constructor's presenter class has to keep agreeing with the cast, or binding throws `ClassCastException`. Any code that calls the old method names on these providers probably still needs a look and an update. A test should check that `getPresenterFields` yields exactly one field, that `providePresenter` returns a `SollarixScenesPresenter`, and that `bind` assigns it to `presenter40`.